The latest-content screen misbehaves in several ways. A response whose content is missing crashes the list refresh. If the screen was opened offline, a later successful load crashes because the list was never set up. When a page request fails, infinite scrolling stops for good. When the view is recreated, the fixtures carousel shows duplicated pages. Its page fragments are also tied to the activity rather than to this screen. The screen should survive these cases, keep paging after errors, and show each fixture exactly once.

Today `onDataLoad` sets `isMoreLoad` to true and, for any non-null body, clears `contentArrayList`. It then reads `getContent().getItems()` and calls `newsAdapter.notifyDataSetChanged()`. A body whose `getContent()` is null throws there. `newsAdapter` can also be null when the view was built without a connection, probably because adapter setup is skipped in that path. I still need to check where it is assigned. I'll guard both: treat a body without content like a null body and leave the list untouched, and only notify when the adapter exists. Still showing `itemTitle` and `parentContainer` in that case is fine. Those are views, not the adapter.

`onDataError` is empty, so a failed request leaves `isMoreLoad` false if the scroll listener cleared it before requesting. Paging then never resumes. Setting it back to true on error reopens the gate, so the next scroll asks for the page after the failed one. I'd rather do that than retry automatically inside the error path, which could loop while offline.

In the fixtures setup, pages are appended to `mFragmentList` without clearing it. A recreated view therefore stacks a second set of pages, and `setOffscreenPageLimit(mFragmentList.size())` grows with it. I'll clear the list before filling it. The `FragmentAdapter` also uses the activity's support fragment manager, which is wrong for pages nested in a fragment and can keep stale ones around. `getChildFragmentManager()` ties them to this fragment's lifecycle. Tests should cover four things: a body with null content leaves the list as it was, a load with no adapter doesn't crash, an error re-enables paging, and rebuilding the view gives exactly `matchesArrayList.size()` pages.